The parameter names in AppPreferences follow no single convention: `p_context`, `_con`, `str` and `_ask` sit next to each other. A reader has to work out what each argument holds, and the style doesn't match the rest of the codebase, which is moving to plain descriptive camelCase names. Rename these parameters to clear names. Preference keys, defaults and behaviour must stay exactly as they are.

AppPreferences takes a Context in its constructor as `p_context`, takes one in `applyLanguage` as `_con`, takes a plain `str` in `setRingtone`, and takes `_ask` in `setAskReset`. These prefixes and abbreviations hide what the values are. A bare `str` doesn't even say it is a ringtone URI string. The same cleanup is going on elsewhere: `p_context`/`p_db` become `context`/`db` in the database helper, and `s`, `art` and `dr` become full words in the media query code. So I'll use `context`, `ringtone` and `ask` here to match.

This is purely a rename of parameters and their uses inside each method body. I won't touch the preference keys "ringtone", "ask_reset" and "lng", the `Settings.System.DEFAULT_NOTIFICATION_URI` default, or the `updateConfiguration` call. Java parameter names are not part of the call signature, so callers need no changes. The one thing to check is that no field or local in these methods is already named `context`, `ringtone` or `ask`, which would shadow it or fail to compile. In `applyLanguage` every use of `_con` has to move over together, both the `getResources()` and the `getDisplayMetrics()` reference. Nothing new needs testing. A quick check would be that storing and reading the ringtone and ask-reset values still round-trips, and that the language is still applied.